The injection factories in the logbook app don't agree on where Factory and Provider come from. RemoteNotificationTestSection_Factory and UnexpectedNfcScanHandler_Factory pull them from a package named zt. The coroutine scope factories pull Factory and Provider2 from inject and their null check from checks. Every hand-maintained factory should use Dagger's internal Factory, Provider and Preconditions so that these classes sit on the same footing as the rest of the graph. The factories' behaviour and public create signatures should otherwise stay as they are.

Right now RemoteNotificationTestSection_Factory implements Factory and stores three typed fields. All three have type Provider2: one for BuildType, one for DispatcherProvider and one for LogbookPushNotificationHandler. Those types come in through imports from zt, a package whose purpose isn't clear from this file. The private constructor and the static create method take the same three Provider2 parameters, and create just forwards them to the constructor. The sibling factories have the same mismatch with different packages. The AsyncAndroidModule scope factories import from inject and call NullCheck.checkNotNull. UnexpectedNfcScanHandler_Factory uses zt like this one does.

In this class the fix is the imports and the Provider2 types. Factory and Provider should come from dagger.internal, and every Provider2 in the field, constructor and create types becomes Provider. The field names, argument order and forwarding don't change, so nothing in the instance wiring changes. I'm keeping the names the same on purpose, because only the types are meant to move. This class calls no null check, so unlike the scope factories it doesn't need Preconditions. I'd rather point at dagger.internal directly than keep Provider2 as an alias. An alias would leave two names for the same concept.

Anything that calls RemoteNotificationTestSection_Factory.create with zt Provider2 instances will stop compiling. The generated component and any tests that build this factory by hand probably need the same switch, and I still need to check those. I also need to confirm that no other code in the project still imports zt or inject after this change. A test should build the factory through create with dagger.internal Provider stubs and check that get yields a RemoteNotificationTestSection built from the supplied BuildType, DispatcherProvider and handler.